Two input glitches need fixing. After word input ends on a non-letter (for example a digit), handwritten characters, both normal and full-screen, stop filling the candidate bar. Also, pressing the keyboard key during full-screen writing leaves the writing window open over the keyboard.

In the two places where composing text goes to the candidate view, the non-letter branch does more than call candidateView.setEngword(composingText). It also rebuilds candidateChars from composingText.toCharArray(). That array probably outlives the word. Later handwriting then finds stale candidateChars and fills the bar from them instead of from its own recognition results. setEngword already shows the word, so I drop the candidateChars reassignment in both branches rather than clearing it somewhere downstream. The other paths that fill candidateChars still need a look, to confirm that nothing else relied on this.

In the keyboard-switch case, the code sets inputMode, lastInputMode and key labels and clears composingText and suggestionText. It never closes popupWindow, so the full-screen writing surface stays up. I dismiss it there, guarded by isShowing(). Tests should check that writing after a non-letter word puts the recognized character first in the candidates and commits it, in both normal and full-screen mode. They should also check that the keyboard key closes the popup, that typed keys still commit, and that the bar's handwriting button reopens the popup.